On devices without the system's address search, two things about setting a collector's address are wrong. Tapping the icon in the address box on the add-plant page tries to open the map page even though there is nothing to open. And on the map page, saving an address typed by hand without picking a search result fails with "get address failed". The icon tap should do nothing, leaving the user to type the address in the box. A typed address should save, using the phone's current location as its coordinates.

Today the address icon handler in AddPlantActivity builds an intent for the map page and always calls startActivityForResult. When address search is unavailable, the intent probably has no resolved component, so it should not be started. I'll return early when intent.getComponent() is null. Checking the intent itself seems better than repeating the availability check here, because it keeps the page in line with however the intent is built.

In MapActivity's save path, coordinates come only from addressBean. The guard rejects any save without a bean, so a typed address can never be sent. The page already keeps latitude and longitude fields for the current location, and action type 1 already falls back to them. I'll relax the guard so it fails only when there is no bean and either coordinate is 0. The request then sends the bean's lon/lat when a bean exists, and the location fields otherwise. The zero check keeps a missing fix from being saved as 0,0. The existing length check and the failure toast stay as they are.

The tests need the Places shadow's isPresent to be switchable, so PlantCase gets a static field that setUp resets to true. In MapTest, tapping the icon with search absent must start no activity. Turning search back on must open the map page as before. A new case in the edit flow types "5 Hill Road", saves, and asserts that the stored address matches DEVICE_LAT and DEVICE_LON.